In the mixed book floor, tapping the expand/collapse control to collapse the product description does not return it to the normal collapsed look. The collapsed text should be shown the same way as when the item is first bound, so both states match.

In the click listener for the mixed book floor, when `holder.floor.isExpend` is true the description view gets the full text through `setText`. Otherwise the collapsed branch calls `setExpandLabel` with `productDesc`, and the comment above it describes a different method again. Passing the description into a call named for the label probably does not rebuild the truncated collapsed display. The user then sees something other than what first binding produces. The comment names `setCollapsedText`, not what bind calls, so whether bind goes through `setContent` is something I should confirm in the binding code.

The fix is to call `setContent(productDesc)` in the collapsed branch and update the comment to match. I'm not changing the expanded branch, the logging, or the instrumentation calls. A test should check that toggling collapse after expand leaves the view in the same state as a fresh bind. It should also check that repeated toggles stay consistent.